While a query is waiting on its result, the result screen shows a busy indicator that has no timeout. The waiting dialog should be the one that handles timeouts, so a stalled query does not leave the user stuck on an endless spinner.

Today ResultFragment keeps a `LoadingDialog` field. When the handler receives message `what == 1`, it creates a `LoadingDialog(getActivity(), "", false)` if the field is null, shows it, and calls `cancelTimeout()`. Other parts of the project are also reworking `LoadingDialog`. WithdrawDialog, for example, now calls `showDefault` and `dismissCurrent` on it. So this fragment should stop depending on `LoadingDialog` and use `retirement.TimeOutDialog` for the wait state. That is the dialog meant for timed waits.

The smallest fix is to swap the import, the field type and the construction site. The three-argument constructor stays as it is: activity, empty text, and `false`. That is better than adding timer logic in the fragment, because the fragment already has its own `cancelTimeout` path. I still need to check that `TimeOutDialog` has a matching constructor, and that any `dismiss` calls elsewhere in this fragment resolve against it. A test should confirm that message 1 shows a `TimeOutDialog`, creates it only once, and cancels the pending timeout.